The codebase calls several overlapping string helpers, TextUtil, StringUtil, StringUtils and StringUtils2, to check for empty strings. Each caller should use one shared helper instead. Then emptiness checks behave the same everywhere and there is one place to maintain them.

In RssInfoConverter, the site id for an RSS collection comes from the subscription. The code takes the uuid unless TextUtil says it is empty. If it is empty, it sets the dxid, but only when TextUtil says the dxid is not empty. Other classes make the same kind of check through StringUtil, StringUtils or StringUtils2, so the meaning of "empty" depends on which helper a file happens to import. I am moving every caller to StringUtils3. In this file that means swapping the import and the two isEmpty calls. The uuid-first, dxid-fallback logic stays as it is.

Before swapping, I need to confirm that StringUtils3.isEmpty treats null and "" the same way TextUtil.isEmpty does. If either helper counts whitespace-only strings as empty, the fallback could change. Some sibling files end up importing StringUtils3 twice, which is harmless but worth tidying. A test should pin three cases: a uuid is present, the uuid is null with a dxid present, and both are empty.